The form guide card view holder no longer matches the match form guide model it binds. The model exposes its configuration, team data and match lists under different property names than the ones this holder reads, so the holder fails to compile and the form guide card cannot be shown. Please bring the holder in line with the model's current properties so the card shows the title, vertical margins, team logos and names, tracking team names and expand/collapse behaviour exactly as before, without changing the model.

Right now `bind` reads `matchFormGuideModel.uiConfig` and, from that config, `showTitle`, `hasVerticalMargin`, `isClickable` and `shouldAnimate`. From each team it reads `logoUrl` and `name`, and for the two `animateToggleOrBind` calls it passes `homeMatches` and `awayMatches`. The model no longer offers these names. It now has `config` with `showCardTitle`, `addTopBottomMargin`, `allowExpandCollapse` and `initExpanded`. Teams carry `icon` and `teamName`, and the match lists are `homeTeamMatches` and `awayTeamMatches`. Since the model is the source of truth and nothing else is meant to change, the holder is the one that has to follow.

I could add old-name aliases to the model so this file compiles untouched. That would leave two vocabularies for the same data and hide the mismatch. The cleaner route is to change every read in `bind` to the model's current names. I'll keep the holder's local variables, `formGuideModel`, `isClickable` and `shouldAnimate`, so the rest of the method and the `animateToggleOrBind` calls keep their shape. That means `isClickable` gets its value from `allowExpandCollapse` and `shouldAnimate` gets its value from `initExpanded`. The pairing of `shouldAnimate` with `initExpanded` is the one mapping whose meaning I'm least sure of from the names alone, so I should check how `animateToggleOrBind` uses that argument before I trust it.

Team names appear in two places: the `homeTeamName` and `awayTeamName` text views, and the tracking call to `CardTrackingModelFactory.createFormGuideCard` inside the click listener. Both need `teamName`. If I miss the tracking one, the build still fails, and if a similarly named property existed it would quietly send the wrong value. The logo loaders need `icon` for both the home and away `TeamLogoLoader.load` calls. The visibility and margin branches stay as they are. The title still toggles between `VISIBLE` and `GONE`. The margin branch still applies `card_half_margin` only when the layout params are `MarginLayoutParams`, and the existing comment says the other branch resets them so a recycled holder doesn't keep stale values.

Apart from this file, I should search the project for other readers of the old property names on this model and its team type. They would break the same way, though I expect this holder is the main consumer. Any tests or previews that build a `MatchFormGuideModel` probably already use the new constructor names, but they still need a look.

A test should bind a model with `showCardTitle` false and check that the title is `GONE`, then bind with it true and check that it is `VISIBLE`. It should also check that toggling `addTopBottomMargin` across binds on the same holder sets and clears the margins. It should confirm that the team name views show `teamName`, that the tracking model gets both teams' `teamName` values together with the `matchId`, and that the home and away match lists reach the matching rows with the config's expand/collapse and initial-expanded flags passed through.